Starting a make from a template always opens the album picker, or the editor directly when media is already chosen, whatever the template's type. Templates that need the shoot screen or face capture never reach those screens from this entry point. Makes should go through the same template-type routing as the rest of the app, so each template opens the screen it needs. Separately, when a caller's start-making reward placement is switched on, the make currently starts with no rewarded unlock. It should start only after that unlock, and behave as today when the placement is off.

Today `startMakeWithParams` sets `bizId` from the placement and then branches. With non-empty `imagePaths` and an Activity context, it calls `MvEntryComponentImpl.INSTANCE.launchGenerate` straight into the editor. In every other case it builds an intent with `AlbumNavigator().createIntent` and starts it, with `startActivityForResult` when there is an Activity and a positive request code. Nothing looks at what kind of template this is, so magic-face or face-capture templates land in the album. The `adPlacement` is only ever used as a `bizId` fallback, so a start-making reward placement has no effect.

I could add type checks here to pick between album, shoot screen and face capture. But `BrileDexRouterActivity` already makes that choice, and the shot-screen test opens through it. So I send everything to the router. I put the template under `extra_template` and the `EditContext` under `key_export_context`, and any preselected media under `extra_media_paths` as an `ArrayList`. The router then decides between the editor and the type's screen. That also removes the odd rule that preselected media only counted for Activity contexts: now the paths travel whatever the context. I still need to check that the router reads exactly these keys and skips the picker when paths are present. Caller params keep being copied onto the intent as before, Ints as Ints and everything else as strings. The request-code handling stays the same.

For the reward gate, I only show `UnlockAdManager.showUnlockDialog` when a placement is given, the context is an Activity and `AdConfig2.isAdEnabled(adPlacement)` is true. The dialog gets the template id as a string, the `ad_vip_unlock_guide` text and the params, or an empty map when there are none. The route is started from `onAdClosed2`. I should confirm whether that callback also fires when the user dismisses without the reward; if it does, the gate doesn't really hold. I pull the intent-building out into a private `startRouter`, so the gated path and the ungated path share it. `bizId` is still set before either path. `BrileDexStarter`, now a `Contract` served by `DebugObjectFactory`, keeps delegating here with no image paths.

A Robolectric test should pin the plain path. Press "use" on a home gallery card and follow the started activities: home starts `BrileDexRouterActivity`, the router starts `AlbumActivity`, and the album has one slot per replaceable asset of the template. Pressing next with no photo chosen should show the "choose a photo first" toast. The existing shot-record test already covers the router's shoot-screen branch.